When DayTypeRegService is given a param whose sttm or entm cannot be parsed, it prints a stack trace and goes on to compile yesterday's data. An operator asked for a specific range instead gets an unrequested day written. A bad date should be logged properly and should compile nothing.

Right now the job parses sttm and entm from the optional JSON param with a yyyy-MM-dd HH:mm:ss SimpleDateFormat. On a ParseException it only calls e.printStackTrace(). After that, stTm or enTm is still null, and a null bound later falls back to yesterday. So a typo like "yesterday" quietly turns into a normal daily run, and the stack trace goes to stderr instead of the logs. The existing test unreadableDatesCompileYesterday even asserts one BIS_INSP_TASK_DTH_DAY row dated yesterday.

I'll log with log.error, including the raw param and the exception, and then return from the job right away. The alternative the code suggests is to keep falling back, but that hides the mistake. The fallback to yesterday stays for a bound that is simply missing. Only a bound that is present but unreadable stops the run. I'll reword the comment to match. The test becomes unreadableDatesCompileNothing and asserts zero rows, so the LocalDate import goes away.